Across the Compose screens, the value returned by getCurrentCompositionLocalMap() is stored under unclear local type names that differ from file to file (gx0, LocalMap, ValueScope). These locals should be typed as the real Compose runtime composition-local map type, so the node-emission code reads consistently and matches the runtime API.

In MunkaidoContentLambda, the row-node setup stores the current composition-local map in a local declared as gx0. Next to it sit the measure policy, the Long.hashCode of compoundKeyHash, the materialized modifier and the node factory. The name gx0 says nothing about what the value is. Other screens use LocalMap or ValueScope for the same call, so one runtime concept goes by three different names. I want the declaration to say it is androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. That means importing the type and retyping the local. The surrounding names like e51, gn0 and eq stay as they are for now.

The same retyping has to happen in ShiftSchedulePage, MonthNavigator, ReminderScreen, AbsenceComposables, MonthlyCalendarKt and ScheduleTextContent. In the calendar file, a LocalKey local for the color scheme becomes ProvidableCompositionLocal. This is a type-only change, so behaviour should not move. The real check is that every file compiles against the runtime type. I still need to look at whatever receives these locals later and confirm it accepts a CompositionLocalMap rather than the old alias.